When a view holder class cannot be built by reflection, for example because it lacks a public constructor, the thrown RuntimeException has a null cause, so the real reason is lost. Separately, isHolderValid rejects holders that are instances of a subclass of the configured holder class. Failures should keep their reason, and subclass holders should count as valid.

Right now makeViewHolder catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException, and wraps each one's getCause(). That only makes sense for InvocationTargetException, whose cause is the exception the constructor itself threw. The other three are usually thrown directly by reflection with no cause, so the wrapper ends up with a null cause and no hint of what went wrong, such as a missing (View) constructor or an abstract class. I'll wrap the caught exception itself in those three cases and leave InvocationTargetException unwrapping its cause. I'll reword the comment to match.

isHolderValid has the check backwards. holder.getClass().isAssignableFrom(holderClass) is true only when holderClass is the same as, or a subtype of, the holder's runtime class. I need holderClass.isAssignableFrom(holder.getClass()), which accepts the exact class and its subclasses. Tests should cover two things. A holder subclass must be valid and an unrelated object must not. A class without a usable constructor must raise a RuntimeException whose cause is the NoSuchMethodException.